OtherUserFragment does not build against the current mapper API. Its nested object readers call `map` on the course and profile mappers, but those mappers now expose their reading entry point under another name. The fragment should compile again and still parse profiles and completed courses.

OtherUserFragment's top-level mapper builds the fragment from a ResponseReader. For the Profile field it passes an anonymous ResponseReader.ObjectReader, and that reader delegates to Profile.ProfileMapper.map(reader). CompletedCourse does the same for its Course field through Course.CourseMapper.map(reader). The mappers across the generated model classes are being aligned. JoinGroupMutation now calls map on its fragments mapper, ListEntryNodeMapper uses readString and upper-case field arrays, and ChatMemberFragment's mappers now return concrete types. Here, CourseMapper and ProfileMapper probably offer `read` as their entry point and no longer offer `map`, so these two call sites break.

The narrowest fix is to call `read` at both sites and leave the surrounding ObjectReader wrappers and casts alone. I could add a `map` alias to the two mappers instead, but that would work against the alignment. The Company2 reader in the same constructor call also needs a check to see whether it uses the same mapper style. A test should parse an OtherUserFragment response that has a profile and at least one completed course with a course object, and confirm that both nested objects come back populated.